Our dialogs are opened from activities with a one-argument `show(supportFragmentManager)` call. At the call site this looks almost exactly like the framework `DialogFragment.show` overloads, which need a tag, so it is hard to tell which one is being used. The project's own helper should have a distinct name, and every screen that opens a dialog should use it. Dialogs should open exactly as they do now.

In this widget config activity, several dialogs open through a single-argument `show(supportFragmentManager)`: the background color, corners, text color and text size dialogs from their layout click listeners, the `ItemChooserDialog` category chooser, and the `SearchStockDialog` in `showSearchDialog`. That overload is probably a project helper on our dialog base or an extension, since the framework versions take a tag. It sits next to `DialogFragment.show(FragmentManager, String)` and `show(FragmentTransaction, String)`. Reading the code, nothing says which one runs, and a small slip in arguments could quietly pick a different path. I'll give the helper its own name, `showDialog`, and update every caller. I won't drop it in favour of calling the framework method with a tag, because whatever the helper does beyond that would then have to be copied at each site.

If the old name goes away, every caller has to move together. That includes `SharesChartActivity` and `SearchActivity`, and probably other screens I still need to search for. `ManagePortfoliosActivity` still calls `show(beginTransaction(), tag)` directly, because the portfolio id has to travel as the tag for `onEvent`. That call stays on the framework method. The build itself checks that no old call remains. Beyond that, a check should tap each settings row, the stock chooser, and a search result, and confirm that each dialog still appears and that picking an option still reaches the activity.